ScreenRecomposer stores its title and body content callbacks as the opaque type A0.c_2, and its constructor takes that type too. That makes the class hard to read. It is also out of step with ComposeWrapper and PlanScreenKt.recipeList, which move to the standard Kotlin one-argument function type. The callbacks should be typed as plain one-argument functions throughout.

ScreenRecomposer is a Function2 that captures titleContent, bodyContent, onDismiss, the HomeViewModel and the changed flags. It re-invokes homeScreen when the composer restarts the scope. The two content fields and their constructor parameters are declared as A0.c_2. It is unclear what that type is, but they are used as single-argument value callbacks. ComposeWrapper is moving its callback parameter and its cast for recipeList to kotlin.jvm.functions.Function1, so this class should follow and use Function1 for both fields and both constructor parameters. The rest of the class stays as it is.

What needs checking is compatibility with what is still there. homeScreen's signature probably has to accept Function1 for these arguments, and every caller that builds a ScreenRecomposer must pass Function1 instances. If A0.c_2 is not itself a Function1, those call sites need a look. A test should confirm that recomposing through ScreenRecomposer forwards the same title and body callbacks to homeScreen, together with onDismiss, the model and the updated flags.